Several identifiers in the loan/cash screens are misleading or misspelled. In the verification-code dialog, the "get code" label and the countdown label are both TextViews, yet their fields carry an `_iv` suffix that reads as ImageView. This invites wrong casts or wrong assumptions when someone edits the countdown logic. Separately, the adapters in the record, cash and bill screens name their top-row view type `POSOTION_TOP`, a typo that sits beside correctly spelled `POSITION_*` siblings. Please fix these names so they say what they are. Behaviour must stay exactly the same.

In the verification-code dialog, two fields hold the views found by `R.id.get_vcode_tv` and `R.id.count_down_tv`. Both are cast to and declared as `TextView`, but they are named `mGetVCode_iv` and `mCount_iv`. Everything done with them is text work: setting "获取验证码" or "重新获取", colouring text `#1f90e6` or `#adadad`, and writing the seconds countdown in `setVcodeCountDown`. So the `_iv` suffix is simply wrong. Anyone skimming `setVCodeEnable` or `setVCodeDisEnable` could reasonably think they are toggling icons. The view IDs already use `_tv`, so matching them is the natural fix.

I'm renaming them to `mGetVCode_tv` and `mCount_tv`. I'm keeping the existing `m` prefix and casing rather than choosing a wholly new style, because the goal is the smallest change that removes the wrong type hint. Neither changing the view types nor adding explanatory comments makes sense here, since the declared types are already correct. Only the names lie. Both fields are private, so every use is inside this class: the constructor setup, `setVCodeDisEnable`, `setVCodeEnable` and `setVcodeCountDown`. The rename can't leak. I'm leaving the surrounding logic alone. The setup block sets the countdown view to GONE twice, which is harmless, and tidying it is outside a naming fix.

The same kind of slip appears in three adapters: `ContentAdapter` in the record screen, the adapter in `CashFragement`, and `ContentAdapter` in the bill screen. Each declares `private final int POSOTION_TOP = 0` next to `POSITION_CONTENT` and, in two of them, `POSITION_FIRST`. I'm correcting it to `POSITION_TOP` everywhere it is declared and used: in `getItemViewType` and in the `onCreateViewHolder` comparison. In the bill adapter, the constant also appears on the position side of the ternary (`position == POSOTION_TOP`), so that comparison needs updating too. The values stay 0, 1 and 2, so the view-type mapping and the offsets the comments describe are unchanged. Like the dialog fields, these constants are private to their inner classes, so nothing outside needs editing. A repository-wide search for the old spellings is still worth doing to confirm that no stray reference remains.

The main risk with a pure rename is a missed occurrence. In Java that fails the build rather than misbehaving, because the old identifier simply stops resolving. The compiler is therefore the first check. I also want to make sure no reflection, layout binding or serialization relies on these field names. Probably nothing does, given they are private view references and constants, but I'll check.

For verification, behaviour should be identical. The dialog should open with the get-code label visible and the countdown hidden. The countdown text should show the seconds plus "重新获取" in grey. Re-enabling should restore the blue "重新获取" label. Each list screen should still inflate its top layout at position 0 and the other row types at later positions.